On a user profile, tapping the posts count collapses the header and hides the avatar. Profiles with category chips can bring the header back by tapping a chip, but a profile with no chips, such as Tom's, has no way back to the full header. Dragging down on the collapsed header should expand it again and show the avatar.

Today a click on postsCountView collapses the header: the avatar is no longer visible on screen, and the neighbouring test shows categoriesLayout faded to half alpha. The only way I know of to expand it again is tapping a chip, so a chipless profile like "43" gets stuck. One option is a visible control that expands the header. A downward drag is more natural, though, because it matches how a collapsing app bar is normally reopened, so I'll handle it there. The gesture has to work on detailsView, the part of the header that stays visible. A bare tap or a very short move must not count as a drag, and an upward drag must not expand anything. I'll check that chip taps still behave as they do now.

The test dispatches DOWN, MOVE and UP through the window's decor view rather than calling a handler directly, so the whole touch path is exercised. The DOWN is near the top-left of detailsView and the release is 100 pixels lower. After that, isAppBarCollapsed must flip from false to true and the avatar must be visible again. The boolean reads inverted against the comment's wording of "expands", which is unclear and worth a look. The assertions follow its current meaning.